When an existing merchant is opened for editing on the merchant entry screen and the phone number is changed, the submit still sends the phone number the merchant already had instead of the one just typed. The edited merchant's record keeps the stale contact number, so the correction is silently lost. Resubmitting an edited merchant should carry the phone number exactly as it was last entered on the form, like the other edited fields.

In CompleteDataAct's submit path, when merInfo is non-null (an existing merchant being re-submitted), the code sets the remark, parent node, agent number and sale name on merInfo before building the request. The mobile phone is never copied in, so merInfo keeps whatever number it was loaded with. The form's phone field is read into mobilePhone, but that value probably only reaches the new-merchant path. That is why an edited number never reaches insertMerchantInfo. The fix I would choose is to call merInfo.setMobilephone(mobilePhone) in the same block where the remark is set, so the edited object is refreshed from the form just as the remark is. I would not rebuild merInfo from scratch, because that risks dropping the service terms and other fields the edit flow depends on. I still need to check how mobilePhone is read and whether it gets trimmed or validated first, since an empty field would now overwrite the stored number.

The test drives the activity with an existing merchant whose phone is probably 13800138000. That number is presumably in the fixture, since the test asserts it does not appear in the body. The test types 13912345678 into let_mobilephone through LabelEditText.setEditContent, checks the agreement and clicks commit. It then asserts that the posted multipart body contains the new number and not the old one. The existing checks on sns, bpId, the address and the card number stay as they are, and so does the check that the activity finishes.